In the floor-selection list, an outer item crashes when its building has no floor list: the inner floor adapter calls size() on a null list. Buildings with missing floor data should still render, with an empty inner floor list instead of a crash. Selection and the expand/collapse behaviour should stay as they are today.

In getView of SelectFloorDejiAdatper, every bind inflates the outer item and builds a new SelectFloorDejiInnerAdapter. The adapter is seeded from selectInnerIndex and gets mapBuilding.getFloor() as its list. The comment already states the contract: getFloor() must be non-null, because the inner getCount() calls size() on it. Some buildings probably arrive without floor data, and the ListView then throws a NullPointerException as soon as it asks for the count. I could guard inside the inner adapter's getCount() and every other spot that reads the list. I could also patch MapBuilding so getFloor() never returns null. Both touch other files and cover more callers than I can check right now. The smallest fix sits at the one construction site: pass a new ArrayList<MapFloor> when getFloor() is null. That needs the ArrayList import, and the comment should describe the new behaviour.

Nothing else changes. selectInnerIndex, the callbacks and the visibility toggle on selectIndex/showList stay the same. One edge case: selectInnerIndex may point past an empty list. The inner adapter probably only compares it against positions, but it is worth a look. A test should bind an item whose building returns null floors and check that getView succeeds and the inner count is 0. It should also check that a normal building still gets its own floors.